When several batches of Aliyun device shares run at the same time through the shared manager, their results get mixed up. One call can wipe or add to another call's list of successfully shared members, so the follow-up upload of share records can miss members or include the wrong ones. Each batch should track only its own successful members. Separately, a failure in a later request is currently swallowed silently, and the user should see the error message.

Right now aliDeviceAddMemberList keeps successId as an instance field on the singleton ShareManagerUtils. Each call resets it to an empty string, then appends every non-"fail" result plus a comma as the concatenated Observables finish. In onComplete it splits the string to match receiverIdentityId against the notification data. Because the field is shared, a second call starting before the first one's onComplete clears the accumulated ids, and both calls then append into the same string. The existing comment even admits the value is only meaningful for the most recent call. The fix is to make it a local StringBuilder declared at the top of the method. The onNext and onComplete callbacks are anonymous inner classes, so they capture it as an effectively final variable. Each subscription then owns its own buffer. I prefer that over synchronizing or queuing the calls, because nothing else reads the field, so I delete it. The trailing comma behaviour stays the same, since split drops trailing empty strings. The other adjustments are replacing += with append and calling toString() before split.

A test should run two overlapping calls with different member lists and check that each call's upload contains only its own successful ids. It should also check that a batch where every member fails produces no entries. Separately, an onFail further down the file is empty. I'll show the exception message with ToastShow.showShort so those failures are no longer silent.